The Android dialog creator can only build dialogs backed by the older AppDialogViewModel. Dialogs driven by the newer DialogViewModel, which include text-input, message, list and generic-content dialogs, cannot be shown through it yet. Callers moving to the new view models need them to appear as the same framed Android dialogs. They should honour the view model's cancellable flag, and a back press or outside tap should reach the view model as a dismissal. The text-input dialog needs text-editor support, and each dialog should be styled with the theme its views expect.

Today every compose dialog goes through one private createComposeDialog that takes an AppDialogViewModel<*>. It creates a dismiss PublishSubject and wraps the content in AppTheme inside a TextEditorComposeView. It reads hasTextEditor from viewModel.content and builds an AlertDialog with the ThemeOverlay_App_AlertDialog style. setCancelable comes from viewModel.isCancellable.value, and the cancel listener pushes into viewModel.onCancelled. That builder assumes the old view model's shape throughout. The new DialogViewModel exposes cancellable and dismissEvents instead, and I don't want to guess whether its content carries a text-editor flag. So I can't reuse the builder for the new dialogs as it stands.

The dialog interface this class implements needs four new entry points, one per content type. Those are TextInputDialog, MessageDialog, ListDialog and the generic AppDialogContentContext. The interface declaration and any fakes or other implementations will need updating, and I still have to check which other classes implement it. Each entry point hands its view model to the matching composable: AppInputDialog, AppMessageDialog, AppButtonDialog, and the `show` composable from the dialog view package. The pairing of action sheet with the message view and info dialog with the button view is unclear from the names, and I'll confirm it against the callers. Every entry point wires onCloseRequest to emit on the dismiss subject, as the existing dialogs do.

I could make DialogViewModel look like an AppDialogViewModel through an adapter, or write a second builder that copies the AlertDialog setup. The adapter would paper over real differences in fields, events and theme. Copying would duplicate the window configuration and drift over time. So I'll pull the core out into a builder that takes only plain values: the context, hasTextEditor, isCancellable, an onCancelled callback, and content that receives the subject. That core creates the subject, the compose view and the AlertDialog, and leaves the theme to its caller. The old overload keeps its signature. It pulls the same values it used before, wraps the content in AppTheme, and delegates, so existing dialogs should behave as they do now. A new overload for DialogViewModel<*> reads cancellable.value and reports a cancel as dismissEvents.onNext(Unit). It wraps the content in MaterialCompatTheme, since the new views probably resolve their styling from locals under that theme rather than AppTheme. I'll pass hasTextEditor explicitly: true only for the text-input dialog, false for the rest.

On edge cases, cancellable is read once, when the dialog is built. A later change to the flag won't reach setCancelable, just as isCancellable behaves on the old path. DialogView's own close handling already emits on dismissEvents before calling onCloseRequest. With the cancel listener also emitting there, a system cancel and an in-dialog dismiss both end on the same stream. I need to check that no path fires both for a single user action and sends a duplicate dismissal. The remainder of the shared builder, which sets up the window and presumably turns the subject into an actual dismiss, stays with the core unchanged, so both paths keep it.

Related work elsewhere moves DialogView to call dismissEvents.onNext rather than accept. It also moves the button style reads to LocalButtonStyleLoader, so the new views compile against the same subject API the cancel listener uses. I'll make sure the imports here line up with that.

Tests should cover these behaviours:
- Cancelling a dialog built from a DialogViewModel emits exactly once on dismissEvents.
- A non-cancellable view model produces a non-cancellable dialog.
- The text-input dialog's compose view has text-editor support turned on, and the others don't.
- For an AppDialogViewModel dialog, a cancel still reaches onCancelled and the flags come from the old fields, so the refactor is shown to leave that path unchanged.